The constructor parameters in LoginViewModel have names that don't match their types. The UserDbRepository is called cartRepository, the GeofenceDao is profileRepository, the PanelDbRepository is connectionStatusRepository, and the ProductConnectionDbRepository is logoutUseCase. The same problem shows up in several other view models and helpers. Anyone reading the logout cleanup or profile saving has to keep checking types to know which table is being touched. Every parameter should be named after what it actually is. Behaviour must stay exactly the same.

LoginViewModel takes eight storage collaborators under names that point at unrelated concepts. saveProfile calls cartRepository.saveUser, which really writes to the UserDbRepository. The cleanup routine after dataStoreRepository.clearAll and markAppLaunched wipes the user, product, geofence, panel, battery, TalviZo and product-connection tables through names like networkRepository and repoStatusRepository. That makes it hard to check that each table is cleared exactly once. I'll rename each parameter to the lower-camel form of its type: userDbRepository, geofenceDao, myProductsDbRepository, panelDbRepository, batteryDbRepository, talviZoDbRepository and productConnectionDbRepository. addressRepository already describes itself, so I leave it alone. Naming parameters after their types is the convention the code already follows for apiUtil, dataStoreRepository and userRepository. Choosing new role-based names would just be one more opinion that could drift out of date.

The same mismatch exists in ProfileSettingsViewModel, SocialLoginProfileViewModel, FilteredListLoader and the two WiFi/Iris configuration view models, so I'll fix them in the same pass. Some of those are public vals that helper classes reach into. ChangeLanguageContinuation and RequestProfileDataSuspend read viewModel.logoutUseCase, and WifiDirectConnectivityUpdate reads viewModel.preferences. Those call sites have to move with the rename. The DI module that builds these view models probably passes arguments by position, but I'll check whether any use named arguments, because those would break. configHelper on WifiDirectConfigurationViewModel also becomes communicationArgs to match its type, and its users need checking too.

Nothing should change at runtime. The order of the cleanup calls, including markAppLaunched coming after clearAll, stays as it is. A test should log in and log out, then confirm that every one of the eight stores is empty and the launch flag is still set. That pins down the wiring, so a wrong swap during the rename would show up.